The submit step of the eID/NFC flow no longer matches the activity and tracker APIs used by the rest of the NFC feature, which have moved to member-style calls for finishing with a result and mapping the submit status. The collector should work with those APIs, and failed submissions should record why they failed, not just that they failed.

Today SubmitEIdInfoCollector tracks success and non-merge failures by calling track with the coordinator's current trackingId and a boolean. On success it stores the result, sets NFC scanning state 6, then calls finishWithNfcResult on the output of mapToNfcResultState. The sibling observers are switching to activity members such as finishWithResult, enableNfcForeground and showNfcSettingsPrompt, and to the navigator's navigate, and take concrete coordinator types. This collector has to follow, so I call finishWithResult with mapSubmitStatus applied to identityVerificationSubmitStatus.

For tracking I use trackResult(success, message). Success passes an empty message. Failure passes exception.resolveErrorMessage(), so the reason lands in analytics. The collector stops reading trackingId from the coordinator; the tracker probably attaches it now, which needs a look. The order stays: track, store the result, set state 6, finish. Merge errors stay untracked. Tests should check that success tracks true with an empty message before finishing with the mapped status, that a non-merge error tracks false with the resolved message, and that merge errors are not tracked.